The level-progress and texture accessors have names that say the opposite of what they do, and that keeps causing confusion. The method named as if it answers "is this level unlocked?" actually returns true while a level is still locked. The method called "lock" actually opens a level. Two texture getters are also misnamed: the one named for balls returns brick textures, and the one named for bricks returns the level-button icons. Please rename them so each name matches its behaviour. Keep the stored progress and every on-screen result exactly as they are, and update the tests to match.

Right now GamePrefs.isLevelUnlocked returns prefs.getBoolean(key, true), so a key that was never written reads as true, and the comment calls that "unlocked". But in practice true means locked. LevelScreen shows the locked frame and disables the button when the method returns true. GamePrefs.lockLevel writes false, which opens the level, and GameScreen calls it when play advances. The test even needs a comment to explain this inversion. LevelManager has the same problem: getBallTextures hands back three gameAtlas regions that GameScreen.loadTheme uses as brick types 1 to 3, and getBrickTextures returns four themeIcons regions that LevelScreen uses for its buttons.

I could flip the stored boolean so the old names become true. That would change what is saved on disk, though, and existing players would suddenly find the levels they had already opened reading as locked. Renaming keeps the key format (set and level joined as text) and the default of true, so saved progress still reads the same way. So the names become isLevelLocked, unlockLevel, getBrickTextures and getLevelButtonTextures. I also fix the comments, including the one in GamePrefs that wrongly says a missing key counts as unlocked. The other return value stays the same too: both texture getters still clear their shared list and return null for any level outside 1 to 3.

Every caller has to follow the new names: LevelScreen, GameScreen, and the tests PlayJobsTest, PlayRulesTest and this menu test. One trap is the name getBrickTextures. It already exists today with the button meaning, and after the rename it means the brick list. Any caller I miss will still compile but will silently get the wrong list, so I need to check every call site. The tests should pin down three things: only level 1 of each set starts open; opening all of set 2 leaves sets 1 and 3 untouched after a restart; and the button and brick lists keep their region heights, with both getters returning null for set 4.